When a packet's ENP header carries both the stack's own ENP port and a source port from a shared connection, the header comes out wrong. The source-port handling runs after the stack-port bytes have already been merged into the buffer. By then, its check for the short flags form and its setting of the source-port flag no longer point at the flags bytes. The header should be built correctly whenever both ports are present, so that receivers parse the flags and both ports properly.

In the header-building code, the block for the stack's port (`stack.getEnpPort()`) runs first. It writes the compressed port with `putCompressed3Byte`, adds the existing `localBuffer` up to `index`, reads it back into `localBuffer` and raises `index` by the port length. Only then does the shared-connection block run. That block assumes `index == 1` means the single-byte flags form, and it sets `SRC_PORT_MASK` on `localBuffer[1]`. After the stack port has been merged in, `index` has grown and the layout of `localBuffer` has changed. So the `index == 1` test can miss, and `localBuffer[1]` is probably no longer the extended flags byte. The source-port flag can end up on the wrong byte.

The simplest fix is to handle the shared-connection source port first, while `localBuffer` does not yet hold the stack port and `index` is still accurate. The stack-port block then wraps the result. I am not changing how each block encodes its port. The length check that throws `EPSException` when `len` is 0 or greater than 3 stays in both blocks. I still need to check whether the stack-port block does its own flags switch or mask on `localBuffer`. If it does, that logic now runs after the source port has been merged and needs the same scrutiny. I also need to confirm the receiver's parse order matches the new field order.

Tests should build headers for four cases: neither port, only the stack port, only the shared source port, and both. Each case should start from the single-byte flags form. The tests should check that the extended flags bit and `SRC_PORT_MASK` sit on the correct byte, and that both ports decode back to their original values.